When the fifty-sound quiz result arrives with a next row but no type, pressing the study button on the result dialog should not try to open the next row. It should behave like a result with no next row: close the dialog and let the test be retaken, not lead to a broken study screen.

The result dialog (`FiftySoundResultDiaolg`) is built from the JSON the page passes to `showAlert`. The study button probably checks only whether `nextRow` is non-empty before starting the study screen for that row. A result that carries `nextRow` "か" but no `type` would then launch the next screen with a blank type. The study screen treats blank extras as bad data and shows "数据异常". Both `type` and `nextRow` are needed to name a row, so the button should go forward only when both are present. Otherwise it falls back to the path that closes the dialog and reopens the test.

I could borrow the type from the page URL, which has `type=1`, but I would rather not guess. The result should be the single source of truth for where to go next. The test covers both cases. For an untyped result with a next row, clicking `studyBtn` starts no activity (`next()` is null) and the dialog is no longer showing. The existing case with a type and an empty `nextRow` follows, so the two fallbacks are checked side by side.